On the work screen, tapping retry can start a second workbench request while one is still running, because the in-flight guard never engages. An empty workbench result could also leave the guard stuck. Retries should be ignored only while a request is in progress, and should always be possible again afterwards.

Right now requestWorkbench only checks whether loading is false before it shows the progress dialog and calls presenter.fetchList(). Nothing in the class ever sets loading to true, so the check always passes. Repeated retry taps each fire their own request, which is exactly what the flag was meant to prevent. I want the check and the set to happen as one step. Using compareAndSet(false, true) on the atomic does that, and it is tighter than a get followed by a separate set, which would leave a window between the two.

Once the flag actually becomes true, every path that ends a request has to clear it. Otherwise retry stops working. The empty WorkbenchBean[] branch calls showContent(false) and returns early, skipping the reset, so I clear loading there before the return. The normal result paths and the error path probably already reset it, but I should confirm each one, including the other data branches in that callback. A test should check three things: a second request while one is pending does nothing; after an empty result a retry fetches again; after an error a retry fetches again.